Cashfree payments always start with no order token and are pinned to the production environment. The server already returns a token and an environment for each order. Payments should use those values, so that token-based checkout works and test-environment orders are not sent to production.

Right now ApiResponseHandler reads "token" and "env" from the order reply only to confirm that the keys exist. It discards the token and throws away the result of env.toUpperCase(). PaymentView.startPayment then receives only the app id, order id and callback URL. In AddMoneyCashfree and AddMoneyCashfreeNew, doPayment is called with a null token and a literal "PROD", so the server's choice never reaches the gateway. The fix is to carry the two values through instead of hard-coding them. I'll widen PaymentView.startPayment to take token and stage, with stage being the upper-cased env. Each implementation then hands those straight to doPayment.

The parameter names in AddMoneyCashfree (selectedBankEndPoint, selectedBank, selectedTab) are unclear. They are only positional, so I leave them as they are and just add token and stage. In AddMoneyCashfreeNew I rename paymentSessionID to callbackUrl, since it fills PARAM_NOTIFY_URL. Upper-casing stays in the handler so every view gets the same form. A missing key still throws before payment starts. Any other PaymentView implementers probably need the same signature update. A test should confirm that the reply's token and the upper-cased env reach doPayment instead of null and "PROD".